On the topic publish screen, tapping a photo tile removes that photo at once, with no chance to look at it first and no confirmation. Tapping a photo should instead open a preview of the chosen photos. There the user can page through them and delete one after confirming. Choices made in the preview should also show up in the picker and on the publish screen.

Today `PhotoItemClickListener` sends any tap on a photo tile straight to `removePhoto`. I am changing that tap to start `PreViewActivity` in MODE 2, passing the photo paths and the tapped position. The preview is a separate activity, so it cannot call into the publish screen to drop a photo or mark one in the picker. This class already holds the local broadcast helpers (`broadcastAdd`, `broadcastRemove`, `broadcastMidAdd`, `broadcastMidRemove`). I want the preview to go through them rather than reach into other screens.

I am adding thin wrappers named for what the preview means: `sendSelect` and `sendUnselect` for marking photos in the picker, `sendSelectedList` for adding the settled photos to the publish list, and `sendDelete` for removing a deleted photo from it. These keep the preview's intent clear without duplicating broadcast code. The preview also needs a way to say the photo limit is reached, which `PhotoLimitToast` with `PhotoPickerManager`'s max count covers.

The test should add a photo through the publish screen's broadcast (the "ACTION_ADD" intent with "KEY" that it probably receives) and check the grid shows two tiles. It should tap the photo and land in the preview showing "1/1". Then it deletes, confirms the dialog, and checks the screen is back on publish with a single tile, the add tile, left.